The title-binding code in CategoryAdapter stores the HTML-parsed title in a temporary variable that is used only once, which forces an extra import. Tidy it so the parsed title goes straight to the category name view, with no change in what users see.

Right now, when categ is not null, the adapter runs categ.getTitre() through Html.fromHtml, keeps the result in a local Spanned called spannedtitre, and then passes that to categName.setText. The local is never read again. Its only real effect is that the file has to import android.text.Spanned. It adds noise without making anything clearer. The comment above it already says the title is parsed as HTML, so the variable name adds nothing.

I'll pass Html.fromHtml(categ.getTitre()) straight into setText and drop the Spanned import. setText takes a CharSequence, so the value and its formatting are identical, and rendering should stay the same. I'm leaving the deprecated single-argument fromHtml call and the image-loading branch alone. Any change there would alter behaviour, and that belongs in a separate change. There is nothing new to test. A check that a title with markup shows up formatted in the list should still pass unchanged.